The startup task classes use numbered local names like configuration8, runtimeValue9, set2 and list1. The configureHandlers task also has a misspelled map name, "syntheticConfigAggregratingMap". These names say nothing about what each value holds. Anyone reading the startup code has to trace every assignment to follow it. The variables should have descriptive, correctly spelled names, and the behaviour should stay exactly the same.

In the configureHandlers task, Config.HttpConfiguration is read into configuration8, which is then passed to the ResteasyReactiveRuntimeRecorder constructor. A HashMap named $quarkus$syntheticConfigAggregratingMap is keyed by the RuntimeConfiguration class, loaded through the context class loader, and holds the value stored under proxykey227. That map then goes to configureHandlers together with the RuntimeValue under proxykey217. Nothing is wrong with the behaviour. The names are the problem: a numeric suffix tells the reader nothing, and "Aggregrating" is a typo. I rename configuration8 to httpConfiguration and fix the spelling to $quarkus$syntheticConfigAggregatingMap. I keep the $quarkus$ prefix, since it probably marks names reserved for these tasks.

The same pattern runs through the sibling tasks, so I apply one naming scheme everywhere. That means httpConfiguration, httpConfigurationValue for the RuntimeValue wrapper, knownPaths, listeners, smallRyeConfig, serverRuntimeConfig and beans. The proxykey strings, the Class.forName call, the order of puts and calls, and the casts all stay as they are. Renaming locals cannot change runtime behaviour, but every use of the misspelled map name has to be updated, or the class will not compile. Any tests that compare this startup code as text will probably need a look. A test should pin down that configureHandlers still receives a map holding the proxykey227 value under the RuntimeConfiguration class.